The login test for wrong passwords pins the wrong behaviour. Today it expects one failed attempt to leave a retry count of 4 and to show the message "Username or password is wrong, 4 time(s) left". The wanted behaviour is different. After two wrong passwords the server should have one try left for the user, and on the next attempt the app should warn in a dialog that one more failure blocks the user. Until then no session should be set up.

The current test builds LoginActivity directly, enters a wrong password once and waits for the retry count to turn positive. It then asserts a count of 4 and an inline error string. That describes a counting scheme the bank no longer follows. What matters now is the warning before a lockout. So the test should fail twice in a row, and after each click it should wait for getRetryCount() to equal that attempt's number. The loop variable gets copied into an effectively final local so the lambda can capture it. After the two failures I check the bank's own record: TRIES_LEFT for customer "bold" should be 1. That way the test pins the server state as well as the client's count.

On the third try I enter the correct password. The screen should still open the dialog with the string login_failed_twice before anything else happens, and SharedPreferences.sessionId should stay null. I'll reuse the dialogShows helper from PublicToolsTest rather than write a second dialog matcher here. That helper has to become public, since this test probably sits in another package. I'll also switch to the shared loginScreen() setup so the activity starts the same way the other login tests start it. Whether the app itself shows that dialog is a separate question, and the login flow probably needs a look.